The camera code in BaseInternalCamera and VideoProcessingThread is cluttered with `!!` not-null assertions on values the compiler already treats as non-null. These include the camera manager, the frame layout, and the current frame response in the processing loop. The redundant assertions trigger Kotlin warnings and add noise. They also suggest a nullability that does not exist, which misleads readers about which values can actually be null. The code should compile cleanly without these warnings and keep exactly the same behaviour.

The current code applies `!!` to mCameraManager and fl throughout BaseInternalCamera. It does so when reading camera characteristics for the sensor orientation, when checking whether the camera ID falls within cameraIdList, when calling openCamera on the background handler, and when removing topView and bottomView from the layout. In VideoProcessingThread, frameResp is passed as `frameResp!!` right after a check that it is not null. Since the compiler flags these calls as unnecessary, mCameraManager and fl are probably declared non-null. frameResp gets a smart cast from the surrounding `running && frameResp != null` check, which probably means it is a local or a stable value. The assertions are redundant and only produce warnings.

The fix is to drop each redundant `!!` and leave everything else alone. I will not make these members nullable or add `?.` calls. That would invent null paths the type system already rules out, and it would quietly skip work where the current code would otherwise throw. Removing an assertion on a non-null type cannot change behaviour. The `!!` on the SENSOR_ORIENTATION and SCALER_STREAM_CONFIGURATION_MAP lookups stays, because `characteristics.get` returns a platform or nullable value there. The `!= null` checks on topView and bottomView also stay.

The main thing to confirm is that the build really does accept each call without `!!`. If frameResp were a mutable property, the smart cast would fail and the code would not compile, so that site needs a compile check. A test cannot observe any difference here. A clean build with the warnings gone, plus the existing camera open, close and frame processing behaviour unchanged, is the check.